In the live preview fragment, `onPlayError` takes two parameters named only `s` and `i`. Readers of the error path cannot tell which one is the error code string being compared against known codes and which is the error type. The parameters should carry names that say what they hold, with no change in how play errors are handled.

Right now `onPlayError(int winID, String s, int i)` dismisses the encrypt dialog for the window and logs `s` and `i`. It sets the playback state to ERROR when the window is a playback window and `audioController` exists. Then it compares `s` against "16390" and "12" to decide whether to go on to hide the cover cell and stop local recording, or return early. The log label already says "type", and the comparisons show that `s` is an error code, so `code` and `type` are the honest names. Renaming them inside the method keeps the signature's types and order, so callers and the interface contract are unaffected.

I'll rename the parameters and update the log statement and the `TextUtils.equals` checks to use them. The string literals, the early-return condition and the log format stay exactly as they are, so behaviour is identical. No new test is needed, but existing coverage should still show that only "16390" and "12" reach `coverView.hideCell`. Other overrides or implementations of this callback probably deserve the same renaming; I'll check them.